The collage test class, and the editor, tools and text test classes next to it, spell types out with their full package names in the middle of test bodies. Examples are java.util.concurrent.TimeUnit, android.graphics.Point, android.widget.SeekBar and the collage TemplateView. This makes the tests hard to read and not consistent with each other. I want these written with their simple names and proper imports at the top of each file. Behaviour must stay exactly the same: only how the code reads should change. This matters because the tests act as specs for the app.

Today CollageTest has ordinary imports for most things, but a few types are written out in full inside method bodies. The most frequent is java.util.concurrent.TimeUnit. It appears in every ShadowLooper.idleMainLooper(1, ...SECONDS) call, starting with the helper that opens the collage and waits for the template "200 ms later". The others are android.graphics.Point when building ControlPoint corners, android.widget.SeekBar when reading the progress of sbOuter and sbInner, and com.obmerix.photocollage.view.customview.collage.TemplateView when fetching ViewIds.templateView. Together they make already dense test lines harder to scan.

No behaviour is wrong here. The need is readability and consistency. Each of these types resolves to exactly one class. That means importing them is a purely mechanical rewrite, with no risk of a different type being picked up. The import block already includes LibMaskImageViewTouch from the same collage package. So TemplateView belongs right beside it, and Point and SeekBar slot in with the other android imports. TimeUnit goes with the java.util imports.

The alternative would be to leave the inline names where they occur once and import only TimeUnit, which repeats most. I prefer to clear them all, because a half-cleaned file invites the same drift again. I also need to check for name clashes before importing. Inside this file, nothing else is called Point, SeekBar, TemplateView or TimeUnit, so the simple names stay unambiguous. The android.R reference stays as written where it appears, because the project's own R is also imported.

The sibling test files have the same habit, so I fix them together. EditorTest writes java.util.Set, java.util.HashSet, the TimeUnit in its swipe and save helpers, com.mshoaib.photocollage.R, ShadowToast and ShadowDialog in full. It gets those imports, and its FilterType and FilterItem imports get sorted. CollageToolsTest spells out FilterItem, BackgroundItem, BackgroundItemAdapter, RatioItem, RatioView and ArrayList. Its MyApplication and TextStickerViewEdit imports sit out of order, and I move them into place. TextTest uses android.graphics.RectF inline twice, on one line. After importing, I probably still need to look at whether any import becomes unused or duplicated. An example would be an import that existed alongside the fully-qualified form. Warnings like that would undo the point of the tidy-up.

For edge cases, the only real one is a clash between a simple name and another type or a field. For example, a local variable named template stays as it is, and only its declared type shortens. Also, the same value expressions must come out of each assertion. That covers the progress times two compared with outerWidth and innerWidth, and the 1.25 ratio check. So I keep every argument, timeout and comment unchanged, including the "the template follows 200 ms later" note.

No new test is needed, since nothing in production changes. The existing suite is the check. The collage, tools, editor and text tests must compile and pass exactly as before. That shows the rewrite changed spelling only. If anything fails after this, it points to a wrongly resolved import rather than a logic change, which makes it quick to find.